When a library ring with a maker name is picked in the format screen and a device file is then picked in its place, the row still shows the old maker under the new track. The label should be blank or show only the new item's own details, because a stale maker wrongly credits the device file to someone. There should be a test covering this.

The SynthesisAdapter binds tvDes in two cases: nickname and description both present, giving "nickname---describe", or the nickname alone. If the nickname is empty, nothing sets tvDes, so the view keeps whatever the recycled row last displayed. In FormatActivity the list row is reused when a new pick replaces the old one, so a device file picked after a library ring with a nickname still shows the ring's maker. The fix is a final else branch that sets tvDes from the description through ValidateUtils.isCheck. That gives the description alone when there is one, and probably an empty string when there isn't. I prefer this over clearing the view before binding because every path then sets the text explicitly.

For the test, the pick helper in RingToolsTest needs a variant that takes a nickname. The existing three-argument form passes null and sets it on the ResultBean, so other callers behave as before. The format test first picks a library tone with nickname "小鹿", then picks a device file through tv_import. It asserts that the first row's tv_des text is empty, and then continues with the existing 22050 conversion checks.